The track downloader still uses the old domain vocabulary: content details, sections, the old content source, and the file utility helpers. The rest of the player has moved to the new model (media library, ads blocks, the remote data source, the new storage path helpers, and a track mapper that now lives elsewhere), so the downloader no longer fits with its collaborators. Bring it in line with that model without changing what it does. It must still download block and playlist tracks, skip files already on disk, emit success events, and clean up unreferenced files on the configured storage.

Right now TrackDownloader takes a ContentSource fetcher and implements setSettings(ContentDetails) and setCurrentItem(Section). It walks details.sections through SectionTracks.of, and builds the referenced id set from ContentIds.of(details) plus the section tracks. It reads the storage choice from settings.useLocalStorage(), lists and deletes files through FileUtils, and marks a finished track with isLocal = true. All of these names belong to the old model. The surrounding code, such as ScheduleController and PlayerController, now speaks in terms of MediaLibrary, AdsBlock, RemoteDataSource, StoragePaths and a TrackFetcher in the mapper package, so the downloader has to follow.

This is a rename and rewiring, not a behaviour change, so I want each old call to land on its direct counterpart. The overrides become setCurrentSettings(MediaLibrary) and setCurrentItem(AdsBlock), and I'll keep the "return if job is active" guards as they are. SectionTracks.of(sections) becomes the mergeTracks() extension on the block list, and details.sections becomes details.adsBlocks. fetcher.download becomes fetcher.save. FileUtils.exists, delete, dirFor and listFiles map to fileExists, deleteFile, StoragePaths.getDirectory and StoragePaths.getFileNames. The success event copies the track with isDownload = true, because that is the flag the new TrackFetcher sets from what is on disk.

There is no ContentIds helper to lean on any more. I'll build the referenced ids inline: every non-null playlist's tracks, mapped to id, plus the merged block track ids. I'm assuming ContentIds.of covered exactly the playlist tracks. That is probably right, but I should check it against the old helper so the "stored tracks not referenced" pass doesn't start treating photo or video tracks differently. The filterNotNull is needed because the playlists map can hold null values, and the existing let calls per content type already expect that.

The storage flag needs care. settings.useLocalStorage() is replaced by the saveToExternalStorage property and passed straight into TrackFetcher's useExternalStorage and into getDirectory. The local variable is called useSdCard, which suggests the old call already meant external. Still, I need to confirm the boolean isn't inverted between the two names, or cleanup would run against the wrong directory. deleteUnusedTracks also compares fetcher.fetch(it).localPath against the entries from getFileNames. The new mapper builds localPath by joining the directory string to the file name and checks it against that same listing, so getFileNames must return full paths and the directory must end with a separator. If either is wrong, every file looks unused and gets deleted. That matters more here than anywhere else, so I'll confirm StoragePaths behaves this way. The new mapper also snapshots directory listings at construction. I create a fresh one inside deleteUnusedTracks and downloadAll, which keeps that snapshot current for each run.

Besides this class, the interface it overrides has to carry the renamed methods. LocalConfigStore must expose getAllTracks() instead of loadTracks(), and RemoteDataSource must offer save(track). Those are probably being updated alongside, but they still need a look.

Tests should cover four things. First, deleteUnusedTracks removes only files absent from the stored tracks' local paths and counts them per content type. Second, the referenced id set in downloadAll includes both playlist tracks and merged block tracks, so neither kind is re-handled. Third, downloadTrack returns early without calling save when the file exists. Fourth, a successful download emits TrackDownloadSuccess with isDownload set to true.